In the list adapters, the Typeface variables are named after faces other than the ones they load. For example, "typefaceItalic" actually loads the Bold Italic file. This misleads anyone styling list rows. Each name should say which face it loads, so that the code reads truthfully and the rendered fonts stay the same.

In this adapter, typefaceItalic is created from "fonts/Myriad Pro Bold Italic.ttf" and applied to textComment. The comment text therefore renders bold italic, while the name promises plain italic. The same mismatch appears across the sibling adapters. In one, typefaceBold and typefaceBoldItalic swap files. Others use names like myfont, regularfont, myriad and bold that don't describe the face they hold, and a few carry comments that only exist to warn about this. I'd rather fix the names than keep explaining them, and I won't switch any widget to a different asset. The fonts on screen must not change.

Here I rename the variable to typefaceBoldItalic and update its single use on textComment. The asset path, including the spaces that the nearby comment says must match exactly, stays as it is. The other adapters need the same treatment, and their stale explanatory comments go. A render check should confirm that every text view still gets the same font file as before.